When every worker on a rota is marked away on the same day, generating the weekly calendar never finishes: the shift assignment keeps cycling through workers and never finds one. That day's shift should simply be left with no worker, and the days around it should still be filled as usual.

In the shift-assignment code, both branches (the one where `rotasnew` is non-empty and the plain branch) advance `ds` round the worker list in a `while (isDateExists)` loop, wrapping to 0 at the end. The loop only stops once `rotaAvaialbel(ds, j)` reports a worker free for that date. If every worker is away, no candidate ever qualifies, so the loop spins forever and the weekly view never gets its shifts. I want to bound the search to one full lap rather than add a separate "is anyone available" pre-check, which would repeat the availability logic. So I'll note the starting `ds` as `firstWorker`, and stop once the rotation comes back to it: in the first branch by clearing `isDateExists`, in the second with a `break` before the availability check. The code comment should also say that a fully-away shift gets no worker.

The test seeds a three-worker rota (Ann, Ben, Cat) and marks all three away on day 1 through `Away_Must_Insert`. It then opens `WeeklyCalenderActivity` and waits until the shifts appear, which also guards against the hang. It checks that day 1 has no assignments while days 0 and 2 still do, so the early exit doesn't disturb the rotation on the days around it.